The events list adapter no longer compiles. The like/dislike handlers store the result of the database helper's event-like update in a String, but that update now reports success as a boolean. The adapter needs to match, so liking and disliking events keep working and logging.

In both click branches, the dislike path that sets likeAction to "0" and the like path that sets it to "1", the adapter calls userDb.updateEventLikeValue with the event id, the action and String.valueOf(val). It assigns the result to a local String updateValue and logs it. The helper's return type is now boolean, so the assignments are type mismatches and the build fails. The right fix is to declare the locals as boolean. Wrapping the result back into a String would only hide what the helper now reports. The Log.e concatenation still works with a boolean and prints true or false instead of whatever string came back before.

No other logic depends on updateValue here. Still, other callers of updateEventLikeValue probably need the same look. A test should confirm that tapping like and dislike updates the stored like value and that the flow still runs.